Ad and validation views reach app services through several different singletons: some use WoowManager, others AppManager, and the same session data is reached under different accessor names. This makes the code confusing and hard to maintain. All these views should reach shared services through one app-wide access point with consistent accessor names. Ad-enable checks, callback checks and profile lookups must behave exactly as they do now.

Today BannerAdContainer calls WoowManager.getInstance() in three places. It checks getCallbackManager().isAdsDisabled() before showing an ad. It treats ads as enabled only when getUserSession().getAccountSettings().getAdsState() equals "ON", with a TalkException counting as disabled. It passes getUserSession().getUserProfile() to adView.setUserProfile. Related views use AppManager with getUserManager() or getSession() for the same kind of data. The goal is a single entry point, so I am switching this class to AppContainer.getInstance() and updating the import to match.

The chained calls stay the same. AppContainer probably exposes getCallbackManager() and getUserSession() with the same return types, and I still need to confirm that, because the TalkException catch blocks depend on those signatures throwing the same checked exception. I am keeping this a pure rename with no wrapper or injected dependency, so behaviour does not drift. The parent EmailValidationView and TabbedAdFragRootLayout move in the same step. EmailValidationView's resend button now goes through getWsManager() instead of getDomainManager(), so I need to check that it sends the same request. Tests should confirm that the banner stays hidden when isAdsDisabled() is true, when the state is anything other than "ON", and when the session throws.